In the message list, a failed "load more" silently skips a page. If paging fails (for example, when the user has no valid token), the next scroll-to-bottom asks for the page after the one that failed. That page's messages never appear. A retry should request the same page again.

In MsgPresenter the load-more path probably advances `page` before it sends the request. The error callback only calls `view.loadMoreError(str)`. So once a request fails, `page` still points at the page that never arrived, and the next idle scroll moves on past it. The simplest fix is to step `page` back by one in `onError`, which keeps the counter matching what was actually loaded. The other option is to advance the counter only on success. That would mean changing the success path as well, and I still need to check how the refresh path resets `page` before doing it. The decrement in `onError` is the smaller change.

The test in MsgActivityTest should force a failure without a network mock. I can copy the logged-in user through Gson with an empty `memberToken`, set that user, trigger a scroll-idle load and wait for the "您还未登录" toast. Then I restore the real user. The next load-more must show the same row it would have shown with no failure in between, so a skipped page shows up as a wrong row.